The reading screen's app bar and status bar ignore the colours the current theme sets for them. Each theme can define its own action bar colour and status bar colour. At startup, and again whenever the user switches theme (for example picking Dark in the text-size popup), both bars should take those colours. That way a dark theme no longer sits under a bright default bar. Where a theme gives no usable colour, the bars should still show something sensible.

Today ScriptureActivity's onCreate reloads the library and sets up audio but never touches the bar colours. onThemeChanged only tells the BookFragment to reapply its theme, so the action bar and status bar keep whatever the static window theme gave them. I'll add one helper that looks up the current theme from session.getSettings() and resolves "ActionBarColor" and "StatusBarColor" for it through AppSettings.resolveColor. It will be called in onCreate after reloadLibrary, and at the start of onThemeChanged. A single method keeps the startup and theme-change paths from drifting apart. The app bar gets a colour drawable via GraphicsUtils.colorDrawable, falling back to black. The status bar uses GraphicsUtils.parseColorOr and falls back to the window's current status bar colour, so a missing or bad value leaves it unchanged. getSupportActionBar can be null, so I guard it.

The Robolectric test should check the start state: the bar container's background equals the app definition's PrimaryColor (#3F51B5), and the status bar equals PrimaryDarkColor (#303F9F). So resolveColor probably falls back through those keys, which still needs a look. The test then picks Dark from the text-size popup and checks #181818 and #121212. It sets targetSdkVersion to 34, because on newer targets the edge-to-edge behaviour may keep the status bar colour from being applied as set.